Series search paging breaks when the catalog refreshes between pages. If newer series push the shown ones down, the next page only repeats items already on screen. The list never grows, and "load more" keeps fetching that same page forever. Series paging should always move forward and end once the server total is read.

Today LoadMoreSeriesAction passes seriesResults.size as the offset. hasMoreForSelectedTab compares that same size with seriesTotalCount. But seriesResults is deduplicated with distinctBy on id. When a refresh inserts newer rows ahead of the current page, the fetched rows are all duplicates and get dropped. Then the offset never advances and the "has more" check stays true, so the same page is fetched again and again. Movies already avoid this with movieRawLoadedCount. I mirror that with a seriesRawLoadedCount in SearchUiState. It counts every row the server returns, duplicates included, and drives both the offset and the SERIES branch of hasMoreForSelectedTab.

In this view model, the reset path sets the counter to 0. The first-page path sets it to firstSeries.size, next to movieRawLoadedCount. I should check whether other places rebuild series state and also need the counter. A test should load 30 matching series and then insert 15 newer ones. After switching to the series tab and calling loadMore, seriesResults should stay at 15 and hasMoreForSelectedTab should be false.